The lambda dispatcher has leftover noise in a few of its cases. Two of them read static fields into locals that are never used, and those reads need imports the file otherwise has no use for. Another case casts a value that already has the right type. Clean these up so the dispatcher is easier to read and produces no unused-variable or redundant-cast warnings, without changing behaviour.

In case 9 of DispatchFunction's dispatch, the code loads ContextScope.initialized into an AtomicBoolean local, then ignores it and builds the scope from the view's context. Case 11 does the same with MainThread.handler into a Handler local while it maps the orientation to a name. Neither local is read later. The only reason the file imports android.os.Handler and AtomicBoolean is those two declarations. Case 12 casts the result of FileProducer.invoke() to File. That cast is probably redundant if invoke() is declared to return File, and I need to confirm the signature before relying on that.

My plan is to delete the two dead locals and their imports and to drop the cast. I won't swap the field reads for bare expression statements. The only thing a read might do is trigger static initialization of ContextScope or MainThread at that point, and I should check that no code relies on that timing. Everything else stays as it is: the orientation-to-name mapping, the "onConfigurationChanged: " message, and the check for the "preferences_pb" extension. The test should confirm that case 12 still returns the absolute file for a preferences_pb file and that case 11 produces the same messages as before.